The sign-up submit step reaches into kotlin.Pair through the raw fields p and q. It also builds its e-mail and password validation flows from dedicated coroutine classes, ValidateEmailCoroutine and ValidatePasswordCoroutine. The rest of the sign-up and profile-info code is moving to the public Kotlin accessors and to suspend-function-backed flow builders, and this spot no longer fits that. The submit lambda should read the e-mail and password through the Pair's public API and build both validation flows in the same style. Validation behaviour and the zipped result order must not change.

Right now SignUpSubmitLambda.invokeSuspend casts this.inputs to a Pair and reads argumentPair.p as the Email and argumentPair.q as the Password. Those are field names, not Kotlin's public API, and they tie this code to a particular Pair layout. It then calls FlowKt.flow with new ValidateEmailCoroutine(...) and new ValidatePasswordCoroutine(...), and zips the two flows with SignUpValidityCollector so the e-mail flag comes first. Neighbouring code is moving to getFirst/getSecond/getThird and to flow blocks that delegate to top-level suspend functions. GenderImCoroutineKt.genderIm and GenderLookingCoroutineKt.genderLooking are examples. So this lambda should follow the same pattern.

I'll read the pair with getFirst() and getSecond(), keeping the Email and Password casts so a wrongly shaped input still fails the same way. Each flow becomes a lambda that passes the collector and continuation to ValidateEmailCoroutineKt.validateEmail and ValidatePasswordCoroutineKt.validatePassword. Those functions take the interactor and the string. I could keep the coroutine classes and only fix the field access, but that would leave this file in a different style from the rest. The interactor captured in each lambda has to be effectively final. The existing locals, interactor and passwordInteractor, are only assigned once, so that works. The requireNonNull checks stay before the flows are built, so a null interactor still throws early.

The top-level validate functions probably still need to be added or confirmed elsewhere, with the right parameter order (collector, interactor, value, continuation). The binding function that filters the zipped pair by first && second passes a pair whichever flag comes first, and zip order keeps the e-mail flag first. A test should feed a valid and an invalid e-mail/password pair and check the emitted pair's order and values. It should also check that a non-Email first element still causes a cast failure.